Actor's companion exposes two static helpers that do exactly the same thing and differ only in whether the layer argument has a default. The duplicate makes the API confusing. I want one colour-transform helper that callers like SteamLocomotive use everywhere, with "ground" still the default layer.

Right now Actor's companion has computeColorTransform, which needs a layer, and applyColor, whose layer defaults to "ground". Both just forward to context.applyColorTransform(ct, z, layer). SteamLocomotive calls applyColor twice. The first call tints distanceCt at normalised depth z with the default layer. The second fills the headlight's transform with the "light" layer. Keeping two names for one operation invites drift, and "applyColor" is misleading because the function only fills the array. The headlight code calls headlight.applyColorTransform() separately for the actual application.

I'm keeping computeColorTransform, since its name and doc comment match what it does, and giving it the "ground" default so the no-layer call still compiles and behaves the same. Then I switch both SteamLocomotive calls over. Other callers of applyColor probably exist elsewhere and still need a look, including Java callers, because of @JvmStatic. A test should check that the default layer resolves to "ground" and gives the same ct as an explicit "ground".